Lookups of views by id across the app's view holders, activities and custom views end every `findViewById` call with `!!`. This is redundant noise: the call already yields a non-null Kotlin type, so the assertions add nothing and the compiler flags them as unnecessary. The lookups should read cleanly, with no change in behaviour. This includes the dashboard's debt card holder.

`MainDebtInfoViewHolder` fetches `group_mes_debt`, `label_debt_service`, `tv_debt_service`, `btn_payment_debt`, `close` and the inner `rv_debt_info1` list, and appends `!!` to each result. The typed `findViewById<T>` overload probably already returns a non-null platform-annotated type. If it does, `!!` is a no-op that only raises "unnecessary non-null assertion" warnings. Dropping it keeps the property types the same (`Group`, `TextView`, `View`), so the property declarations need no other change. The `init` block that sets up the inner list also still works: it sets fixed size, the layout manager and the adapter on the found `RecyclerView`.

I'm not switching to view binding or synthetic accessors here, because the aim is only to drop noise without restructuring. I'll apply the same cleanup consistently to `DebtInfoViewHolder`, `NewsBannerViewHolder`, `PopularServiceViewHolder`, `NumberKeyboard`, and the PIN and connection-data activities. If an id were ever missing from a layout, the failure would probably still surface quickly, though it would now be a platform-type NPE at first use rather than at the assertion. The dashboard tests in `MainScreenTest` should keep rendering the dashboard list and its rows, showing the holders still inflate and bind.